In ComposableSlot, the skip path that runs when the changed-flags check says nothing changed calls R() on com.torrivio.online instead of on the composer passed in. The composer is never told the group was skipped. Skipping should go through the active composer so recomposition stays consistent.

Both invoke paths in ComposableSlot check the same condition: `(i & 17) == 16 && composer.D()`. When it holds, they return `y6.w_2.a` early without emitting content. Just before returning, they call `com.torrivio.online.R()`. That is a static-looking call on a package-qualified name, not on the `composer` argument that `D()` was just asked. The skip-group bookkeeping belongs to the composer instance. Calling R somewhere else either fails to resolve or leaves the composer's slot table out of step. The fix in both places is `composer.R()`, matching the receiver already used for `D()`. I see no reason to route it through any other object.

The same bug appears in both the content-wrapper overload and the modifier-building overload, so both change together. The non-skip path stays as it is. Other ComposableSlot-style lambdas probably share this pattern and need a look. A test should drive recomposition with unchanged inputs and confirm the skipped branch runs without error and leaves the composer state consistent.